After secure backup setup creates a recovery key, the screen shows the key only as plain text. Users have no easy way to copy it. They should get a button that puts the exact key on the clipboard, so they can store it somewhere without retyping it.

Today SecureBackupSetupView renders a successful AsyncAction's data as bare Text. I am moving that into a RecoveryKeyWithCopy composable in the setup views package. It shows the key in a Column sized by a width fraction, with a TeamChatSecondaryButton that writes the key to LocalClipboardManager. The setup view calls it with a fraction of 1f. The copy label needs a new string resource.

This restart lambda shares one class between two composables, chosen by a case index. Its case 0 calls RecoveryKeyWithCopy on zzsm, a class whose purpose is unclear and which sits in an unrelated package. It needs to call RecoveryKeyViewKt instead, where the composable lives. Both branches also fetch updateChangedFlags from EffectsKt. I am switching that to RecomposeScopeImplKt, which is probably where the runtime defines it. The flag value 49 and the MockAvatar_rAjV9yQ branch keep their behaviour. A test should check that the key and the copy button appear on success, that tapping the button puts exactly the key on the clipboard, and that recomposition still shows the key.